The fragment accessors are being renamed across the app: the host-activity lookup becomes the `baseActivity` property, and the loading-dialog getter becomes `getLoadingDialog`. The search screen's action handler still calls the old `hostActivity()` accessor and has to move to the new name. It needs to build and keep working for back navigation, category picking and the scan panel.

`SearchActionLambda` switches on `actionType`. Action 0 calls `onBackPressed` on the host activity. Action 2 applies the status bar and opens the category picker. The fallback branch applies the status bar and builds a `ScanSlideView` with a `ScanSlideListener`. Each of these branches gets the activity through `fragment.hostActivity()?.let`, which leaves a null activity as a no-op. The same accessor is now being replaced by `baseActivity` in the other click handlers and callbacks. This file has to follow, or it will refer to a member that no longer exists under that name.

The fix is a rename at each call site in this class. I keep the null-safe `let` so behaviour without an attached activity stays the same. Action 1 does not go through this accessor in the visible lines, so I leave it alone. Whether any other fragment helpers in this class need the new names still needs a check. A test should pin down two things: back and scan still fire when an activity is attached, and nothing happens when it is detached.